Every molecular-geometry shape holds its bond-angle label ("180", "120", "109.5", "90") in a field called mRadius. The name wrongly suggests a radius and confuses anyone reading the drawing code. Rename it consistently across all shapes so it says what it holds, with no change in rendering.

In Linear, the SquareText field mRadius is built in the constructor with the text "180". In draw() it is rendered after a translate of (0, -1, 0), inside its own push/pop. It never holds a radius. It is the label for the Arc stored in mAngle. The same misnaming repeats in SeeSaw, TwoAtom, Octahedral, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, Tetrahedral and SquarePyramidal, and probably in other shape classes too. Some comments already call it "the label". I'm naming it mAngleLabel, which pairs with mAngle. A shorter mLabel would be less clear once a shape gains other text.

This is a pure rename of a private field. The declaration, the construction plus loadTexture call, and the single draw call all change together in each class. Texture strings, translations and matrix stack handling stay exactly as they are. Because the field is private, nothing outside each class can reference it. I still need to search the project for any remaining mRadius so no shape is left half-renamed. No new test is needed: a compile and a visual check that each label still appears in the same place cover it.